On the error news list, a refresh or load-more that fails, whether from a network error or a response that doesn't pass the presenter's check, leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should always stop the indicator, and retrying load-more should request the same page again.

Right now the success consumer calls mView.finishRefreshOrLoadMore only inside the inner branch that handles data or the "no more data" toast. If the outer condition around it is false, probably a failed result, the indicator is never stopped. The error consumer hides the loading dialog and shows error_presenter, but it never finishes refresh or load-more either. In both paths pageNum has already been incremented for load-more, so a retry asks for the following page.

I'm moving finishRefreshOrLoadMore to the end of the success consumer so it runs on every path, including the failed outer check where it was missing. I'm also calling it in the throwable consumer. An else branch on the outer check steps pageNum back by one only when isLoadmore is set. I do the same in the throwable handler. Refresh and initial load already reset pageNum to 1, so they need no rollback. I'll update the pageNum field comment to match. Tests should check that a failed load-more, by error and by a failed response, finishes the indicator and leaves pageNum where it started, and that a successful load-more keeps the new page.